In the glow rendering code of MRect, the local array that holds the per-row worker threads is named `thread`. Every use reads as `thread[i]` or `thread[fi]`, so at a glance it looks like a single Thread rather than an array of them. It also sits close to the `Thread` type name, which makes the join and cancel loops harder to scan. I want the array renamed to a plural name so the code says plainly that it is a collection of workers. Behaviour must stay exactly the same: the same workers, the same interruption checks, and the same cancellation path.

The glow pass in MRect splits the bitmap by rows. Each of the `cpuN` workers takes every `cpuN`-th row, starting at its own index `fi`. Each one reads alpha from its own copy in `mtb[fi]`, looks up nearby edges through `hash.find`, and computes a squared distance with `FreeHand.dotLineDist2`. It compares that distance against `m = glowW*glowW` and takes the square root only after the range test. The workers are held in a local `Thread[]` called `thread`. Inside the lambda each worker checks `thread[fi].isInterrupted()` at three points. After starting them, the render thread joins each live worker. If a join throws, it sets `canceled`, interrupts and re-joins the remaining live workers, and returns without publishing.

Nothing here is broken. The problem is readability. A singular name on an array makes `thread[i].join()` and `thread[fi].isInterrupted()` read like calls on one object. The name is also one letter-case away from the `Thread` class used in the same declarations. Renaming the array to `threads` matches how `mtb` is already used as a collection beside it, and keeps every expression the same shape.

I'm choosing a plain rename over a larger cleanup. The lambda could call `Thread.currentThread().isInterrupted()` instead of indexing back into the array, which would drop the self-reference. That changes how the code works, though, and deserves its own review, so I'm leaving it alone. The lambda still captures the array reference, which is effectively final, so renaming it creates no capture problem. No other local in this scope is named `threads`, so there is no shadowing. The variable is local to the method, so nothing outside this file depends on the name. Every occurrence has to change together: the declaration, the construction, the three interruption checks, the `start()` call, and both the join loop and the cancel loop. Missing one will fail to compile, which makes an incomplete rename easy to catch.

No new test logic is needed. The existing behaviour should be confirmed unchanged. A glow render should produce the same pixels as before. Interrupting the render thread during a join should still interrupt and join every live worker and return without publishing the result.